When a user shares a forum post to a followed contact from the address book and confirms the share dialog, the message the IM server receives is not a share card. The post's card is built, but its type fields are wrong, so the recipient does not get a proper share card in their one-to-one chat. Sharing a post to a chosen user should reach the IM server as a share card addressed to that user, with the post's title in the card content. There is no test covering this flow end to end, so it can break again without anyone noticing.

In `IMShareUtils`, the outgoing share entity is filled with `setSessionType(consultTypeSet.ordinal())` and `setMessageType(11)`. Both values go into the wrong fields. The consult type's enum position belongs in the message type, and 11 is the content type for a shared card. As things stand, the session type ends up holding a consult ordinal and the message type holds 11. Whatever turns the entity into the IM wire message then probably sees an unexpected combination and does not produce a share card.

The fix is to write the ordinal with `setMessageType` and the 11 with `setContentType`. I considered correcting the values later, where the entity is converted for sending, but that would hide the mix-up instead of removing it. Other callers that set these fields correctly would also be affected. Fixing it where the values are written is simpler. The comment above it still says the ordinal becomes the "session type", so its wording needs a look. The ordinal-based coupling it describes stays the same: reordering `ConsultType` still changes what is written.

The test belongs in `AddrBookActivityTest` and goes through the real route. It calls `BbsNavigator.shareTextToContacts`, builds `AddrBookActivity` from the next started activity, and clicks the followed user at adapter position 3. With no groups stored, that row is Student Two. It then presses `btn_share_send` in the dialog and polls `Shell.settle()` until the `ImServer` has a message, up to a bounded number of tries. It should assert that exactly one message arrived, that field 2 is the peer 20002, and that field 6 decodes to JSON whose title is "A post". It should also assert that field 5 is 6, which is probably the IM type that content type 11 maps to in a one-to-one chat. For login and logout it reuses the peer helpers from `SingleChatActivityrvTest`, with logout in a finally block so a failure does not leave the session open.

There is one test-isolation problem. ARouter keeps the application context of the first test it served. The route would then start the activity on a stale application, and `shadowOf(app).getNextStartedActivity()` would come back empty. A `@Before` method therefore resets `_ARouter.mContext` to the current `RuntimeEnvironment.getApplication()` through reflection before each test.